Several of our statistics reports carry the wrong data. The user id and area code on the boot, play and common report fields come from the generic account source, not from the Anhui operator account this build runs against. As a result, the server cannot match events to subscribers or regions. Player drag-buffer errors are filed under the old drag event, when they belong with dynamic buffering. Play-buffer timing is sent as its own event instead of the universal one. The page on every statistic is the current page, but analysts need the page the user came from. These reports should carry the right identity, event and page.

Today ReportUtil fills user_id and area_code from AccountHelper.getAccountId() and AccountHelper.getAreaId() in three places: the boot values, and the two common-field builders that also set net_type, h_mode and source. For an operator build, that generic helper is the wrong source. The Anhui account helper in the same customize package holds the subscriber and region the operator's backend expects. So I am switching the import and all six calls to AnhuiAccountHelper. I want one account source across the whole file, so a report never mixes a generic user id with an operator area code. Other code, such as the favourites sync, now reads an AccountHelper from tv.fun.orange.db. Nothing in this file should keep depending on the old customize AccountHelper for reporting, and it is worth checking whether anything else still imports it.

The presenter used for monitor URLs is fetched through PresenterFactory.getPresenter(). The factory now names that accessor getUrlBeanPresenter(), so the static monitorService field has to follow. The type stays UrlBeanPresenter and nothing else about its use changes.

dragBufferReport logs a player drag-buffer error, then hands the values to both uploadReport and statisticSend under ReportConstants.getDragEvent(). These buffers are the dynamic buffering case, and the backend keeps them apart from plain drag events. So both calls should use getDynamicBufferEvent(). Both need the same id. Otherwise the uploaded report and the statistic stream would disagree about what happened.

The play-buffer timing report builds a "time" string from the duration pieces and currently sends it as getPlayBufferEvent(). It should go out as the universal event instead. The fields that set it apart (floor, level_1, level_2, content_id, c_source, video and time) stay in the values, so the server can still pick it out. Only the event id changes; the log line after it stays as is.

The broadest change is in statisticSend. It stamps every outgoing statistic with app_type, appmode and page, and page currently comes from ClickReportInfo.getPageName(). That gives the page the user is on now. For attribution we want the page that led there, which is getReferPage(). Everything that goes through statisticSend picks this up. That includes the new viewing-time reporter, which sends its "_timing" events through ReportUtil.statisticSend. I am changing it in the one shared place rather than per caller, so no event keeps the old meaning. One edge case needs a look: when there is no referrer yet, for example on the first screen after launch, the value may be empty or null. ContentValues should accept that, but whether the backend tolerates an empty page still needs checking.

For tests, I would capture what reaches StatisticService and uploadReport. A drag-buffer error should produce the dynamic-buffer event id on both paths. A play-buffer timing should produce the universal event id and keep its time field. The boot values and both common-field builders should carry the Anhui account id and area id. Any statistic should carry page equal to the refer page set on ClickReportInfo, not the current page name.